The script wrappers for reading text after and before the cursor crash with a null pointer error when the Android input connection returns null, which it can do if the connection is no longer valid or the call times out. Scripts should get a null result instead of a crash.

The two wrappers around getTextAfterCursor and getTextBeforeCursor first fetch the Android InputConnection and return null if it is missing. They then call toString on whatever CharSequence comes back. Android documents that these methods may return null, for example when the connection is no longer valid or the editor does not respond in time. In that case the toString call throws a NullPointerException that escapes into the script layer. The fix is to check the returned CharSequence and return null before converting it. That matches the existing style of returning null when the connection itself is absent, so scripts see one consistent "no text" signal.

I prefer null over substituting an empty string. An empty string would hide the difference between "no text near the cursor" and "could not read". Other wrappers in this class that convert a CharSequence probably need the same check and still need a look. A test should stub each method to return null and assert the wrapper returns null without throwing. It should also confirm that normal text still passes through as a plain string.